The book detail screen is out of step with the rest of the app. It still uses the old preferences helper and the old application names. It also builds its cached-cover path from a cache path plus a cache prefix, while the login and welcome screens use the cache directory plus the current book id. As a result the cover lookup may not match the files the other screens use. Book detail should follow the same conventions as the other screens, so covers resolve the same way and choosing a book works as before.

The click handler on the detail screen does seven things. It stores the chosen book's JSON and its id through PrefsHelper, puts the id into appConfig as an int, and clears an "extra" value with an empty string. It then calls MyApplication.getInstance().finishAll() and starts LoginActivity. The cover is loaded from MyApplication.cachePath + appConfig.cachePrefix + "_" + photo when that file exists, and otherwise through the proxy cache server. Elsewhere the same preferences are being consolidated behind AppPrefs, with saveBookId and saveBookJson. LoginActivity and WelcomeActivity build cover paths as MyApplication.cacheDir + appConfig.bookId + "_" + photo. This screen is one of the last places still using the old vocabulary.

I'll change it to import AppPrefs and use saveBookJson and saveBookId. The value cleared with an empty string becomes saveToken, which probably names what that "extra" field really held. The close-all call becomes finishAllActivities. For the cover key I'll use cacheDir and appConfig.bookId. I won't add a book-detail-specific prefix, because a single naming scheme means one cached file serves every screen. appConfig.bookId is read before the click updates it, so the path uses the currently active book id, the same as the other screens. I still need to confirm that finishAllActivities and saveToken exist with matching behaviour. A test should check two things. First, an existing file at the new path is used directly. Second, a book selection stores the JSON and id, clears the token, and restarts at LoginActivity.